Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text, following to the next started activity, and waiting for a toast. The copies have drifted apart. They should live in one shared place so that every test behaves the same way.

MineTabTest has its own package-private static text(Activity, int) that reads a TextView by id. ScheduleJobsTest, WalletJobsTest, BookingJobsTest, EnrolJobsTest and ExamRecordsTest each declare near-identical text and follow helpers, and WalletJobsTest, EnrolJobsTest and ExamRecordsTest a toast helper too. The follow copies differ. Some wait through idleUntil for peekNextStartedActivity before taking the intent, and WalletJobsTest and EnrolJobsTest do not wait at all. I'm moving protected static text (Activity and View overloads), follow (with the wait) and assertToast into AppTestBase, which all these tests extend.

In MineTabTest that means deleting the local text and its now-unused TextView import. Call sites keep compiling because the base method has the same signature and visibility is wider. ExamRecordsTest still needs follow to peek rather than consume the intent, so it keeps its own static follow, which hides the base one, now protected. Its toast calls probably need renaming to assertToast. MineTabTest's text assertions should pass unchanged.